The minimap background in SceneRenderer uses the wrong colour for floor tiles. It indexes floorColors by the scene graph's group file count instead of the value that identifies the floor entry. The fallback background should use the correct floor colour so minimap cells render as intended.

Two branches in SceneRenderer pick a background colour from floorColors when no other colour applies. Both read floorColors[sceneGraph.groupFileCount + 1], and the comment notes that slot 0 is reserved, so floor entries start at index 1. groupFileCount is a count of files, not the id of an entry, so the lookup probably lands on an unrelated colour, or past the end of the table when the count is large. The value that actually names the floor entry is sceneGraph.archiveId. I'll switch both sites to archiveId + 1 and keep the +1 offset as it is.

The zero-colour fallback after each lookup stays unchanged. The same is true of the checkerboard branch that sets -11840664. No other files change with this one, and I still need to confirm that archiveId is populated on sceneGraph before this code runs. A test should render a scene with a known archiveId and assert that the background equals floorColors[archiveId + 1]. It should also cover that a zero entry still ends up opaque black.